The notification code in the Firebase messaging service is harder to read than it should be. The sound lookup passes a bare number, so a reader cannot tell which default sound is meant. Single-use temporaries also add clutter. Behaviour must stay exactly the same: the same sound, the same device-info upload, and a separate notification for each message.

Right now the service builds the notification sound with RingtoneManager.getDefaultUri(2). The literal 2 hides the intent. As I understand it, the constant that names the default notification sound is RingtoneManager.TYPE_NOTIFICATION, and its value should be 2. I still need to confirm that against the SDK, because the whole point is that the same URI comes back. Swapping in the named constant keeps the behaviour and makes the choice clear. I prefer this to adding a comment next to the number.

Two locals exist only to be used once. The first is the ServerCaller that sends the "savedeviceinfo" call with the token JSON. The second is the int m passed to notificationManager.notify. I'll inline both, so the ServerCaller is made and started in one expression, and generator.nextInt() goes straight into notify. The existing comment about random ids giving each message its own notification still applies, and the surrounding try/catch stays as it is.

Nothing outside this file needs to change. A test, if added, should check two things. First, a new token still triggers the save_device_info call. Second, two incoming messages post two separate notifications that use the default notification sound.